The ring listener callbacks are hard to read. Parameters are named `data`, `data2` or `ware` even when they hold a battery level, a charging status, a step count, a waveform list or a progress percentage. Every push to an event stream also repeats a nullable cast on the handler lookup. I want clear names and plain lookups, with no change in what Flutter receives.

In ReadChargingStateListener, `battery` takes `data`, logs its status string, and returns `status` and `rawStatus` to the result once, guarded by `finished`. `battery_push` emits `level`, `type` and `status` built from that same `data` to the battery stream. The stream is found by looking up `eventHandlerMap` with the key "chiplet_ring_flutter/events/battery" and casting it `as SimpleStreamHandler?`. The battery, step-count and clear-step listeners use the same lookup pattern, the blood-oxygen listener has the same vague names, and the clear-step doc comment contains a broken "result.a". I will rename each parameter to what it carries: `status` in the charging-state read, `level` in the pushes and the battery read, `steps`, `waveList` and `progress`. The interface methods are overridden, so only parameter names change and the signatures stay compatible.

Dropping the cast at every call site means `eventHandlerMap` has to be typed so its values expose `emit`. That declaration probably changes in the plugin class, and I need to check that every key still maps to a stream handler. Pushes to a missing handler stay null-safe through `?.`, so a missing entry still just logs. Tests should pin the exact map keys and values sent to the result and to the streams, that the `finished` guard still answers only once, and that a push with no registered handler raises no error.